Several base types have numbered names, such as BaseActivity2 and BaseFragment2, that say nothing about what they add over the originals. That makes the code hard to follow. They should be renamed to descriptive names, with every reference updated, so that readers can tell what each type is for from its name alone.

BaseActivity2 is a BaseActivity that adds the screen-level controls that fragments reach through BaseFragment.getBaseActivity(), such as finishScreen, setupToolbar and setTitle. NavigationActivity, PaymentActivity and EditProfileActivity extend it. In Navigator, createPaymentIntent takes a BaseActivity2, but it only uses it as the context for the Intent. The "2" tells a reader nothing. I'm renaming the class to BaseNavigationActivity and leaving its behaviour alone, along with the related numbered names: BaseFragment2 becomes BaseHolderFragment, PushListener2 becomes OrderStatusListener, and StoreListView2 becomes StoreListHolderView.

I could widen createPaymentIntent to take a plain Context, but that would change its signature, and this pass is only about names. So I swap the type and its import in Navigator and keep the BaseActivity import as it is. Javadoc {@link} references, such as those in StoreListHolderPresenter, have to change too, or the docs go stale. Callers probably need a look as well: manifests, layouts or reflection that use the old names as strings won't be caught by the compiler. A clean build is the main check. Existing payment-flow tests should still pass without any change.